Three booking tests (RescheduleTest, ChangeResultTest, ConfirmNewTimeTest) each repeat the same six-step walk from an order's row, through the update-order screen and its confirmation, to the calendar's hour slots. I want that walk written once so the tests stay short and change together.

Each test starts with the same walk. It taps a reservation row's button (btn_option for a paid order, btn_cancle for order 9001), follows to UpdateOrderActivity, settles and clicks btn_update_order. Then it confirms the dialog, follows to MyCalendarActivity and hands that to hours() for day d. Only the order id, the row button and the day differ between them. So I'm putting a protected helper on the shared Booking base class, beside hours(), that takes main, the order id, the button id and the day and returns the MyCalendarDayHourActivity. That fits better than a per-test private method, because Booking already collects flow helpers like reservations, follow and hours.

The button has to stay a parameter, because ConfirmNewTimeTest enters through btn_cancle while the others use btn_option. Once the walk moves into Booking, each test can drop its UpdateOrderActivity and MyCalendarActivity imports, and Booking gains the UpdateOrderActivity import. No assertions change. After the walk, each test should still click the same slot and reach the same alert or DialogAffirmOrder as before, and that is what shows the helper walks the same path.